The deprecated archive recommendation view still uses two classes from the shared core package: a podcast item model and the recommendation pager adapter built on it. That ties the archive feature to a shared library module it should no longer need, and it blocks cleaning up or moving that core code. The view should take its recommendation item model and its pager adapter from the archive feature's own code. Parsing, paging, indicator display and click handling, including opening the selected podcast channel, must behave exactly as they do now.

ArchiveRecommendationView is a deprecated ArchiveBaseView. It holds a public pagerAdapter of type RecommendPagerAdapter and a ChannelListUpdater runnable with a SparseArray of PodcastItem. Both types come from the core.shared.app.archive package. When the parser finishes, the view fills a SparseArray<PodcastItem> keyed by list index, wrapping each podcast in new PodcastItem(podcast). It also fills a SparseArray<ChannelInfo> of admin items. The updater receives both arrays. On a click whose parent is the ViewPager, the view reads pagerAdapter.getItem at the current page and builds a ChannelInfo of type "podcast" from the item's getId and the other getters. The only shared-core dependency here is those two types.

The archive package already has a data type for recommendation entries, RecommendationChannelInfo, under com.selrelix.zenneto.archive.data. I'll switch the model to that and point the adapter field at an archive-side ArchiveRecommendationPagerAdapter. That adapter has no import, so it probably sits in this same package. I still need to check that it exists and matches what the view uses: a constructor that takes a Context, setOnClickListener, and getItem returning RecommendationChannelInfo. It also presumably takes the podcast array from the updater, so that contract needs a look too.

I could keep the core adapter and only swap the model, but then the view still depends on core.shared, and the adapter's generic type would not match. Moving both together is the smallest change that actually cuts the dependency. RecommendationChannelInfo also needs a constructor that takes the same parsed podcast object PodcastItem takes. It needs the same getters that the click handler and the adapter call, getId among them, and those getters must return the same values.

For edge cases, the comment says the updater copies items by index and relies on keys 0..n-1. The new model must not change that, and the put(i, ...) loop stays as it is. The podcast and admin sections are parsed in separate try blocks, so one can fail without the other. The adapter therefore has to handle an empty podcast array, with the empty view and indicator showing as they do today. A click on an empty pager would still reach getItem, so the new adapter's getItem should behave like the old one when out of range. The public fields and the updater's constructor change type, so any other code that touches pagerAdapter or builds ChannelListUpdater with PodcastItem needs to be checked and updated. The imports for RecommendPagerAdapter and PodcastItem should then go.

A test should feed a parsed podcast list and an admin list through ChannelListUpdater. It should check that the pager shows one page per podcast, in index order. It should also check that clicking the current page builds a ChannelInfo with "podcast" and the same id and fields as before. A second test should cover an empty or failed podcast section, to confirm the admin list still fills and nothing crashes.